The order list screen has several bugs around paging and stale answers, and nothing guards them. In 待付款, when the last "load more" returns an empty page, the merge-pay bar disappears even though orders are still listed. A load that fails because the login expired (code 0) seems to skip a page once the user logs in again. In 待发货, coming back to the tab after opening an order detail can list orders twice. Cancel and confirm-receipt should change only their own order, even if the list reloads first. Each of these needs a test on the order list screen.

Right now, in WaitPaymentFragment, every empty page in a list answer runs llMergePay.setVisibility(View.GONE), whatever page was asked for. If the pending-payment count is an exact multiple of ten, the last load more comes back empty and hides the merge-pay bar while ten or more payable orders are still on screen. onLoadMore increments page before payment(), so a failed answer would leave page one ahead. payment() has no way to tell a current answer from an old one, so two refreshes close together (becoming visible plus onResume) can both append. The fragment fixes are going in beside the tests: hide the bar only when data is empty, use a request counter so stale answers are dropped, and step page back on failure. The send-goods and receive fragments probably need the same counter, but I still need to look at them.

I want these tests to drive the real activity through the fake server, not call fragment methods directly, because the bugs depend on ordering across lifecycle and network. For paging I need a helper that scrolls an ExpandableListView to the end and waits. I scroll back 300 first and then step forward while canScrollVertically(1), so the refresh layout sees a fresh pull to the bottom and fires load more again even when the list is already at the bottom.

The first test makes sure there are more than 20 orders in total and that the to-pay count is a multiple of 10. It keeps scrolling until the shown count stops growing. Then it checks that the shown list equals the server's L_TO_PAY list and that ll_merge_pay is still VISIBLE. In the same test I switch to tab 0, log the user out on the server, and scroll. The list must stay at 10 rows. After logging in and scrolling again, it must equal the first 20 orders from the server, which proves the page number was not lost.

For 待发货 I open an order detail from tab 2, switch to tab 4 and wait until page 2's view is gone, then come back and wait for the view. The rebuilt page then refreshes both when it becomes visible and in onResume. The rows must equal the first min(10, n) orders of L_TO_SHIP, each once.

Cancel and confirm are the trickiest. For cancel I add a second line to a to-pay order. After "订单已取消", the group row's tv_state must read "已取消", so the whole order changed and not only one line. For confirm I need the answer to arrive after a reload has started. waitForAnswers would deliver it too early. So I read HttpUtils's private static client by reflection and poll its dispatcher until runningCallsCount reaches zero, with a 30-second timeout. At that point the answer is queued on the main thread but not yet handled. I tap the same tab, then drain. The order must be DONE and the list must match the server's list for that tab: all orders for tab 0, L_TO_RECEIVE for tab 3. Reflection is ugly, but it is the only hook into "sent but not delivered" without changing HttpUtils.

In the tab-to-state map, the two middle entries are placeholders that are never read, because the loop only visits 0 and 3. I also need java.lang.reflect.Field and the HttpUtils import. Other screens get similar tests alongside: a resubmit-after-refused-token case in ConfirOrderActivityTest and paging with login failure in AfterMarketManagerActivityTest.